The JSON response and model classes, such as GetMaxConnectionCallback, mark their fields with annotations from an unclear `e3` package. The mapping from server keys to fields should use Gson's standard field annotations instead, so it is readable and maintainable. Parsing must stay exactly the same.

Right now every field in GetMaxConnectionCallback carries two annotations from `e3`. One is `@a_2`, which looks like a bare marker. The other is `@c_2("...")`, which holds the JSON key, for example "connection", "message" and "success". Their meaning is only clear from how they are used. I'm switching each pair to Gson's `@Expose` and `@SerializedName` and keeping every key string exactly as it is. Those strings are the server's wire names. Odd spellings like "verfiemail" in SignUpCallback, and snake_case keys like "max_connections", must not be corrected. I'm not renaming the fields to match the keys either, because that would break the camelCase getters.

The same swap has to go through every model and callback class that imports `e3`. I also need to check whether anything else still references that package before relying on Gson's types. I should confirm how the Gson instance is built as well, probably in the Retrofit setup. If it only includes fields marked with `@Expose`, the marker is what keeps these fields parsed. A test should deserialize a sample max-connection response and confirm that `connection` is filled in, with `max_connections` and `onlineusers` inside it, and that `message` and `success` are populated.